Across the app, Android API-level checks and intent values are written as bare numbers such as 23, 24, 30, a flags value of 3, and a result code of -1. These are hard to read and easy to get wrong. They should use the named platform constants, and behaviour must stay exactly the same.

In WriteCommentActivity, the camera launch compares Build.VERSION.SDK_INT against the literal 24. That is the point where a file:// Uri is turned into a FileProvider content Uri and read and write grant flags are added. The check works, but the number only makes sense if the reader knows 24 is Nougat. The same pattern appears in several other activities and a fragment: 23 before requesting permissions, 30 before choosing the crop output directory, plus a raw addFlags(3) and a resultCode compared to -1. I replace each literal with its platform name: VERSION_CODES.N here, M and R elsewhere, the named FLAG_GRANT_ constants, and RESULT_OK.

Every SDK_INT comparison stays >= against the same integer value, so no device changes branch. I am not touching the FileProvider authority or the Uri handling. A reviewer only needs to confirm that each constant matches the number it replaces. A useful test would pin down that the camera intent still carries a content Uri and both grant flags on API 24 and above, and a file Uri below that.